In the recording screen, several local names say the wrong thing or nothing at all. The dialog shown after a successful voice-file upload is called serverErrorDialog. The URL passed to the upload call is called path_grt. The intent that opens the create-account screen is called intent1. Anyone reading the upload callbacks can easily mistake the success path for an error path. The settings, create-account and history screens have the same kind of names. These names should describe what they hold, and the app should behave exactly as it does today.

The recording fragment has two upload routines. One posts to "Upload/VoiceFilePost" with pMasterId in the query string, and the other posts to "ClientUpload/VoiceFilePost". Each builds the endpoint string in a local called path_grt and passes it as the last argument to uploadFile. In both onResponse handlers, the success branch creates an UploadFileSuccessDialog but stores it in serverErrorDialog. It sets the label to "Done" and the subtitle to "File upload successfully.", and its button listener dismisses it and resets state. The else branch that follows uses ApiErrorDialog. A reader skimming the code sees "serverErrorDialog" sitting right before the real error branch and naturally assumes it is the failure path.

The cause is just naming, so the fix is just naming. In both routines I rename path_grt to upload_url, since it is the full URL for the upload request. I rename serverErrorDialog to successDialog everywhere it appears: the declaration, the three setter calls, the dismiss inside the anonymous listener, and the final show. The variable is final and captured by the inner View.OnClickListener, so the dismiss inside onClick has to change along with the declaration or the code will not compile. In the click handler for R.id.btn_home_create_account, intent1 becomes createIntent. It still targets LoginActivity with the "isOpenCreate" extra set to true, followed by the zero-duration transition.

I could instead pull the two nearly identical success-dialog blocks into a shared helper. However, their listeners differ. The master-id path clears charges_response, voiceFileChargeCals and the amount text. The client path calls voiceUploadMethod. A merge would change structure and risk changing behavior, which is beyond what this task wants. Renames keep each call site readable without touching control flow, and the isAdded() guards stay where they are.

The sibling screens get the same treatment in the same pass. In the settings fragment, intentLogin actually opens ChangePasswordActivity, so it becomes intentChangePassword. The create-account intent becomes intentCreateAccount, i3 becomes intentContactUs, and the permission dialog's arg0/arg1 become dialog/which. In the create-account fragment, dialog1 becomes dialog in the server-error, API-error and onFailure branches. In the history fragment, the child-click listener's i, i2 and j become groupPosition, childPosition and action, and the check of action against 1 still selects the document path. No other files change.

For edge cases, I watch for shadowing. Renaming dialog1 to dialog in the create-account fragment must not collide with any other local or field named dialog in those scopes, and I need to check that for each enclosing method. In the recording fragment, successDialog and upload_url must be unique within their methods. Each lives in its own method body, so the repetition across the two routines is fine. String literals, endpoint paths and the pMasterId parameter stay byte-for-byte the same.

Tests need little here, since nothing observable should change. A compile plus the existing flows should confirm it. If I do add anything, I would check three things. First, a successful response in either upload routine shows the dialog with "Done" and "File upload successfully.". Second, a failed response still goes to ApiErrorDialog. Third, the create-account button still launches LoginActivity with isOpenCreate set to true.